When no location has been stored yet (latitude and longitude are empty), the help forms do not behave well. Financial Help, Private Help and Homeless & Migrants fail to build their request, and the user gets no message about it. The Financial Help screen may not even open cleanly. The forms should open normally. Submitting should tell the user "Submission failed, please try again", close any progress dialog, and send nothing to the server. Pds should also store or send nothing. Users without a location fix currently hit a dead end with no explanation.

The forms read the stored coordinates and turn them into numbers with Double.parseDouble. An empty string makes that throw NumberFormatException. FinancialHelp, PrivateHelp, HomelessandMigrants and Pds wrap their submit logic in a catch that only handles JSONException. The comments in PrivateHelp and HomelessandMigrants already admit this. So the exception escapes the submit path. FinancialHelp has a second weak spot at setup: its reverse-geocode block parses the same coordinates and then reads addresses.get(0). That block only catches IOException, so an empty location or an empty geocoder result can break the screen before the user sees it.

I want to widen the existing catches rather than add a separate up-front check for a missing location. The failure sits exactly where the parse happens. Each handler already logs, and extending it to dismiss the progress dialog and show a toast keeps the fix local. It also covers malformed, non-empty values, which a simple emptiness check would miss.

In the three help forms, the catch becomes JSONException | NumberFormatException. It dismisses progressDialog if it is showing and toasts "Submission failed, please try again". The Pds catch already dismisses its dialog with a null check, so there I only add NumberFormatException to it. In the FinancialHelp geocode block I add NumberFormatException and IndexOutOfBoundsException. The address then stays null and the request leaves it out, as it already does for IOException, and I update that comment to match. The two stale comments in PrivateHelp and HomelessandMigrants need rewording so they no longer say the catch misses the exception.

The test should clear latitude and longitude in prefs and open each form. I move the Financial Help fill-and-submit steps into a small helper so the existing photo test can reuse them. Each help form, filled with valid answers, should produce the toast, and I reset ShadowToast between them so each assertion is fresh. For Pds the toast is less clear, so I set no active network and check that nothing ends up in the local PdsSqLiteHelper list. Finally, the server's feature lists for all three hosted layers should be empty, which proves that no request went out.